On a scrap note card, the user's own solution picture keeps its loading shimmer drawn over it even after the picture has loaded. The shimmer only stops animating and never goes away, so the solution looks stuck in a loading state. Once the picture is shown, the shimmer should disappear entirely.

In ScrapNoteUserImageAdapter the bind step sizes ivSolution with adjustImageViewHeight, then calls loadImageConfigured, and its callback only calls binding.shimmer.stopShimmer(). That freezes the animation but leaves the shimmer view visible, so it stays on top of the loaded picture. The card list paging adapter already handles this properly: its success handler sets the drawable, stops the shimmer and sets it to GONE. I'll follow that pattern here with a target inside the load block. On start, the shimmer is shown and started. That matters because view holders get recycled, and a previous bind may have hidden it. On success, the shimmer is hidden and stopped and the drawable is set on ivSolution myself, since a custom target means I have to apply the drawable by hand. In the paging adapter I'm also adding a Timber-logging onError so a failed load isn't silent. The failure path still leaves the shimmer in place, and I'm not changing that.

The test should open ScrapNoteCardActivity in VIEW mode, using a stub server that serves a card with a user image. It waits until ivSolution holds a drawable, then asserts that the sibling shimmer under the same parent is GONE.